The two upload-filename methods in HTTPRequestItem read the Content-Disposition header into a variable called contentTypeStr and loop with names like str and str2. This makes the code misleading to anyone maintaining it. Please rename these locals so they say what they hold, and tidy the return in the one-argument overload. Both methods must keep returning exactly what they return today.

Both getUploadedFileName overloads fetch the Content-Disposition header, split it on semicolons, trim each piece and match it against a pattern that captures what sits between the quotes after filename=. The variable holding the header is named contentTypeStr, which suggests Content-Type and invites confusion when someone reads or edits this code. The split array and loop variable are str and str2, which say nothing. I'll rename them to disposition, parts and part in both methods. In the String overload I'll also return part.split("=")[1] directly instead of reassigning the loop variable and then returning it.

This is a pure rename and must not change behavior. The no-argument version still returns matcher.group(1), the greedy capture between the first and last quote. The overload still returns the text after the first "=" with the quotes kept, so a filename containing "=" is cut at that point, and the name argument is still ignored. The existing comments describe exactly that, so I'll leave them alone and not fold a behavior fix into a cleanup. Every variable I touch is local, so nothing outside these methods needs updating. A test should pin down both return values for a header like form-data; name="f"; filename="a.txt": a.txt from the first method and "a.txt" with its quotes from the second. It should also cover a null result when the header is absent or has no filename parameter.